The network reader drops UDP datagrams that arrive back to back. After handling one datagram it tears down its socket and binds a new one, so anything sent during that gap is lost. Senders must retry until their data is noticed, and the test has to resend in a loop. Every datagram sent to the port while reading is active should reach the controller in order, with nothing lost between two of them. Calling close() should still end a running start() promptly, even during handling of a datagram.

Right now readAllDataFromNetwork loops on !close. Each pass creates an unbound DatagramSocket, sets reuse address, binds to the port, receives one packet, hands it to controller.processIncomingBytes and then closes the socket. Between that close and the next bind, the port has no listener, so a datagram sent while the previous one is being processed simply disappears. That is the cause of the loss. The close field is a plain boolean even though close() writes it from another thread, so the loop may also not see it reliably.

The fix I want is to create and bind one socket outside the loop and receive repeatedly on it inside. The try-with-resources then wraps the whole loop, and the IOException handler still sets close to true, so a bind or receive failure stops reading until start() is called again. I am making close volatile. Because close() sets the flag before closing whatever socket it finds in receiving, the loop either sees the flag on its next check or gets its blocking receive broken by the closed socket. There is one more edge case. close() clears the controller field, and a datagram may still be in the middle of handling when it does. So I capture the controller in a local at the start and call processIncomingBytes on that local.

The test should send two datagrams one after the other without any retry. It should wait for the waiting log message twice and check that both records are printed. The "socket is closing" marker is no longer logged per datagram, so the test should stop relying on it. The teardown should join the started thread after close().